Our code raises a pile of compiler and IDE warnings and has a few confusing names. Redundant casts, unused locals and fields, a misspelled getter (getAmplitfication) and menu fields whose names don't match their labels all hide the warnings that matter. In the dataset class, the Cz montage block casts every rounded, re-referenced channel value to int, apparently without need. I'd like this cleaned up so the montage code reads plainly and stops drawing redundant-cast warnings, with no change to the values it produces, including channel 20, the reference, which always comes out 0.

The Cz montage branch in BDataSet runs over samples 1 to epochLength. For each of channels 1 through 21 it subtracts the Cz reference, tempData[20][j], rounds with Math.round, and stores the result in data[channel][j], with an explicit (int) cast on every line. Channel 20 minus itself is always 0, which the comment above the block already says. After the loop, tempData is set to null.

Those casts are why this block is part of the warning cleanup. Each (int) is probably redundant because Math.round already returns a type that data accepts without it. If tempData holds floats, Math.round(float) already gives an int. Before I drop 21 casts I need to confirm the declared types of tempData and data. If tempData turned out to be double and data int, then Math.round would return long, the cast would be doing a real narrowing, and removing it would not compile. In that case this block would not belong in a warning cleanup at all. I'm treating the casts as removable only on the assumption that the element types make them no-ops.

I'm keeping the change deliberately narrow. The 21 near-identical lines look like they should be a loop over channels 1 to 21, and I'm tempted to fold them. But that is a structural rewrite, not warning removal, and it would make the change harder to check line by line against the old behaviour. The same goes for the channel-20 line: computing tempData[20][j] minus itself is pointless, but writing 0 directly is a separate decision. So I only strip the cast and leave each expression and its order as it is.

The rest of the cleanup is the same kind of work in other classes, and it has to move together so everything still builds. In BTimeSeries, getAmplitfication becomes getAmplification, so every caller of the old name needs a look and an update. BMap loses a redundant (int) in the label-step calculation, where the cast applies only to the literal 1, which is already an int. In BStart, the unused static Cursor field goes. The menus are renamed so that mySettings is the "Settings" menu and myHelp is the "Help" menu. Extra parentheses around the argument to setChoiceChannel go. BShowMAC and the BStart instance in main are created without holding onto an unused local. None of these should change runtime behaviour. The menu rename has to keep the order in which the menus are added to the menu bar.

A test should pin the Cz montage output for a small known epoch. Pick tempData values where the differences round in both directions and include a value exactly at .5. Then check that every data[channel][j] matches the old result, and that channel 20 is 0 for every sample. Beyond that, compiling cleanly and seeing the redundant-cast warnings gone is the main check that this step is right.